When a config's non-JSON text has a colour of its own, serializing it back to a legacy string drops the first two characters, so the text loses its colour code. Only the default white prefix should be stripped, and coloured text should round-trip intact.

In CCConfigSerializer, each non-JSON text entry is parsed with ComponentSerializer.parse, the first component is turned into a legacy string with TextComponent.toLegacyText, and then substring(2) is applied every time. That cut exists because toLegacyText puts a white colour code in front when the component has no colour of its own, and we don't want that written back. But when the component does carry a colour, those first two characters are its real colour code, and cutting them loses data on each save.

I'll keep the parsed BaseComponent in a local and only strip when bc.getColorRaw() is null, meaning no explicit colour. Otherwise the full string is written. A test should cover both cases: an uncoloured legacy string round-trips without a leading white code, and a string starting with a colour code, such as red, keeps that code after serialization.